Map and location code reads a trip point's coordinates through getLatitude/setLatitude and getLongitude/setLongitude, but the Trip model has no such accessors. It only has opaque single-letter accessors over idleRatio and brakeRatio. Trip needs readable latitude/longitude accessors so that code compiles and stores coordinates where TripMapper puts them.

Right now Trip only exposes its Double fields through overrides like C(), J(), o() and j(). C() returns idleRatio. Going by the accessor pairing, o() and j() probably read and write brakeRatio. TripMapper pairs idleRatio and brakeRatio with the trip detail's latitude and longitude, so that is where a point's coordinates actually live. The location code asks for latitude and longitude by name and finds nothing. I'll add getLatitude/setLatitude and getLongitude/setLongitude that delegate to the existing accessors. I won't add new Realm fields, because that would change the schema and split the data away from what TripMapper writes. Delegating through the interface methods rather than touching the fields directly keeps any behaviour in those overrides.

I'll add a comment explaining the mapping, since the field names mislead. Nulls pass straight through. A test should set a latitude, check that C() returns it, then set a longitude and check o(). It should also confirm that values written through the old accessors come back out through the new getters.